Finished downloads are sometimes reported as failures, and downloads from servers that send no content length never succeed and show nonsense progress. The cancel receiver is also left registered whenever more than one app is downloading at once. A successful download should be reported only as a success. A download of unknown size should complete normally. Cancelling, including while the download is still queued, should leave no notification and no leftover package entry.

In onDownloadResult I interrupt progressThread to stop it. The thread's catch for InterruptedException cannot tell that stop apart from a real failure, so it always removes appId from AppUtil.packageVersionCodes, sends a failure broadcast and unregisters the receiver. That happens even after a good result. I'll add a volatile finished flag, set it in onDownloadResult before the interrupt, and run the failure path only when the flag is unset. The thread still breaks out of its loop either way. The flag is simpler than rebuilding how the thread is stopped.

When the server gives no length, fileLength is negative. Each publishProgress then gets a negative percentage, and total == fileLength can never be true, so the download is always treated as failed. I'll publish progress only when fileLength is positive, and accept the download when fileLength is negative. A length of exactly zero skips progress but still needs total to equal it, which seems fine.

unregisterCancelReceiver only acts when packageVersionCodes has exactly one entry, so receivers leak when several downloads run. I'll drop that size check and rely on the null and receiverUnregistered guards. I should still confirm the receiver is per-task, so that unregistering it cannot affect another download. The test should queue the download behind a blocking MojiAsyncTask, cancel it while it waits, then assert that there are no notifications and no "77" entry in packageVersionCodes.